The download QR code in the pop-up dialog has the app icon drawn over its centre. It is encoded at ZXing's default error-correction level, so covering the middle can make it hard or impossible to scan. The code needs enough redundancy that it still decodes reliably with the icon on top.

Right now `createQRCode` calls `QRCodeWriter.encode(content, QR_CODE, size, size)` without hints, so ZXing uses its default error-correction level. The class comment says the recommended use is a QR code for the download address with the app icon in the middle. That icon hides modules in the centre of the symbol. At the default level, the redundancy is probably too low to recover that many modules, and scanners may fail. The fix is to pass an `EncodeHintType.ERROR_CORRECTION` hint set to `ErrorCorrectionLevel.H`, which is the highest level. It is one fixed entry, so `Collections.singletonMap` is enough and no mutable map is needed.

I am leaving the bitmap-filling loop and the size handling as they are. Level H makes the symbol denser for the same content, so a long URL needs a higher version, and modules get smaller at a fixed `size`. That is acceptable here. I also update the Javadoc to mention high error correction. A test should encode a URL, overlay a centre patch roughly the size of the icon, and check that ZXing still decodes it. It should also check that the function still returns null when encoding fails.